The kiosk package has renamed three of its types: the purchases manager interface, the tracking service and the configuration manager. The Dagger factory that supplies the kiosk purchases manager from PurplePurchaseModule still imports and casts to the old names. It no longer lines up with the module's provider method or with the consumers that inject the kiosk service, such as the issue content URL builder, so the dependency graph cannot build. The factory needs to produce and accept the renamed types. The public entry points that the graph calls keep their current names.

Today KioskPurchasesManagerFactory implements Factory<KioskPurchasesManager>. It holds providers for the application, billing strategy, connectivity service, entitlement manager, KioskConfigurationManager, KioskTrackingService, persistent data service and subscription checker. In get() it pulls each provider, casts the values, and calls the static provideKioskPurchasesManager. That method delegates to PurplePurchaseModule.provideKioskPurchasesManager and wraps the result in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods.

The need comes from outside this file. PurplePurchaseModule now declares provideKioskPurchasesManager as returning KioskService. It takes a KioskConfiguration and a KioskNavigator where it used to take KioskConfigurationManager and KioskTrackingService. It still constructs a PurchaseManager with the same argument order. Downstream, PurpleIssueContentUrlBuilder now asks for a KioskService and its module factory for a Provider<KioskService>. If this factory still claims to be a Factory<KioskPurchasesManager>, the binding it offers no longer matches the key consumers request. Its casts also reference types that no longer exist under those names, so nothing compiles.

I am treating this as a pure type rename inside the factory. The generic parameter, the import lines, the provider field types, the constructor and create() signatures, the static provide method's return and parameter types, and every cast in get() move to KioskService, KioskConfiguration and KioskNavigator. I am deliberately leaving the class name, the field names (kioskConfigurationManager, kioskTrackingService), the parameter names and the method name provideKioskPurchasesManager as they are. The module method keeps that name. Whatever component wires this factory probably calls create() and the static method by those names, so renaming them now would widen the change for no gain. The mismatch between names like kioskTrackingService and the KioskNavigator type is awkward. Still, it is cosmetic and can be cleaned up separately, together with the module.

The alternative would be keeping aliases or adapter interfaces under the old names so this file could stay untouched. That would leave two names for one concept in the graph and invite binding duplication, so I prefer to follow the rename straight through. The argument order into the module stays identical: application, configuration, billing strategy, subscription checker, persistent data, entitlement, connectivity, then navigator. That matters because a silent reordering between two providers of compatible types would be hard to spot.

Other places also need a look. The generated component that calls KioskPurchasesManagerFactory.create probably passes providers typed with the old names and must be updated. The same applies to any other factory or injection site still typed to KioskPurchasesManager, KioskTrackingService, KioskConfigurationManager or PurchaseState, which became KioskRequest in the URL builder. I also need to confirm that PurchaseManager actually implements KioskService and accepts KioskConfiguration and KioskNavigator in its constructor. The module's cast relies on that.

A test should build the graph and resolve KioskService. It should assert the result is non-null and is the PurchaseManager instance the module creates. Calling the static provideKioskPurchasesManager with a module stub that returns null should still raise the existing non-null precondition message. A check that PurpleIssueContentUrlBuilder receives the same KioskService instance would confirm the binding key lines up end to end.